Signing in with a password never finishes: after the token is stored, the sign-in stream keeps running and the following steps never end. Also, if a wrong-password reply or the sign-out event arrives after the user has left the User tab, the app can crash. Sign-in should complete cleanly, and late answers should be dropped quietly.

In the token-fetch step, the success listener stores the token under AUTH_token and emits true, but it never completes the emitter. Anything chained after it waits for a completion that never comes. Other sources in the file probably complete normally, so this one is the odd one out. I'll call onComplete right after onNext, behind the same isDisposed guard.

The other two problems come from a fragment that is no longer attached. The wrong-password branch calls getString, which throws when there is no context, so I'll only set errorWrongPassword when context is non-null. Firebase's own messages need no context and stay as they are. The sign-out path checks requireActivity() != null, which can never fail, because requireActivity throws when detached. Checking the nullable activity instead makes the guard real. Tests should pin down that the sign-in observable completes after emitting. They should also check that a wrong password answered after leaving the tab causes no crash and leaves no current user.